The marker placed on the map for the current or restored point is drawn with the green hue, but everywhere in the code it is called "blue": the MainActivity field, its getter and setter, the isBlueSet flag, the comments in the map fragment, and the test that taps it. Anyone reading or testing this has to remember that "blue" means the green marker. The names should say green, and the local point variable should have a meaningful name. The fragment also carries a few leftover bits of noise. Behaviour on the map must not change.

When the map is ready and a point is available, the fragment moves the camera. If the activity holds a previous "blue" marker, it removes that marker, and the red one too when it exists, swallowing any exception. It then reads the point from the card-view state or from MainActivity's preferences into a local called prueba. Finally it adds a marker with BitmapDescriptorFactory.HUE_GREEN and stores it through setMarkerBlue. So the object called blue is always green on screen. The comments say blue too, and the marker-click handler clears isBlueSet next to isRedSet. The mismatch is only in naming, but it reaches MainActivity's public API and the tests.

I could change the hue to blue so the names become true. That would change what users see and break the familiar colour. Renaming is the honest fix: markerBlue, getMarkerBlue, setMarkerBlue and isBlueSet become their green counterparts in MainActivity, and every use in this fragment follows. The comments describing the removal ("the old blue marker… leaves one blue marker") need the same wording so they still describe the code. While I am in that block I rename prueba to punto. It is only a local, but "prueba" reads like test scaffolding, and it is used in the lookup, in both marker constructions and in the fallback snippet.

Other callers need a look. isBlueSet and the blue accessors may be referenced in other fragments or activities besides this one and the points test. The compiler will flag any getter or setter I miss, but a public boolean field referenced elsewhere would also fail loudly, so a full build is the check. PointsTest taps activity.getMarkerBlue(), so that call must become getMarkerGreen(). Its assertions on configPoint() and isRedSet stay as they are, because the click behaviour is unchanged.

Two small cleanups sit in the same file. In cargarFavoritos each element of getResultsLocations() is cast to Ubicacion four times per marker. If that list is declared with Ubicacion as its element type, which it probably is, the casts are redundant and only make an already long line harder to read. I need to confirm the declared type before dropping them, otherwise the file won't compile. In the location callback, after setting mLatitude and mLongitude, there is an if on switchButton.isChecked() with an empty body. It does nothing, so it goes. The only possible difference is the isChecked() call itself, which is a plain getter on a Switch.

The edge cases to preserve are the ones the comments promise. The red marker is removed only inside the branch where the green one exists. A missing preference key falls back to -31.567893, -71.765432. The title is the first one or two address lines when an address is found, and "Last Location" with float-cast coordinates otherwise. The saved map type is applied in both branches. None of this should move, and I will keep the statement order exactly.

For tests, the existing PointsTest case is the right anchor once it uses the renamed getter. Picking a point and then tapping the green marker must still store -33.4405, -70.6495 as the config point and leave isRedSet false. It would be worth also asserting isGreenSet is false after the tap, since the click handler clears it, and that a repeated map-ready callback leaves exactly one green marker. That pins down the removal logic I am renaming around.